The click listener opens its share sheet, rating dialogs and gender picker through single-letter methods such as `z(...)` and `w(...)`, whose meaning isn't obvious from the call site. The same pattern appears across wallet, account and check-in screens. Every dialog should be shown through the standard, readable `show` API so the code is clear, consistent and safe to maintain.

In ActionClickListener, the share dialog for a journey and the gender dialog in EditProfileActivity are shown with `z(fragmentManager, tag)`. The two rate dialogs are shown with `w(transaction, "dialog")` after the previous dialog is removed and the transaction is added to the back stack. These names say nothing about what they do. Judging by their arguments, they are probably the two `show` overloads of the dialog fragment base class, one taking a FragmentManager and one taking a FragmentTransaction. I want to call `show` directly. I am not adding a wrapper, because a wrapper would only hide the same unclear name behind another. The overload is chosen by argument type, so the transaction path and the manager path keep their separate behaviour. The rate dialogs still commit through the back-stacked transaction.

Nothing about ordering changes. The share dialog's `dismissListener` is still assigned after showing, and the gender listener is still set before. I leave both as they are, and the existing comments stay accurate. The same rename is needed wherever these methods appear: other dialogs call `z` to show and `B` to dismiss, and there are RecyclerView scroll listeners and progress hiding, so I'll sweep the project for them. A test should open each dialog and assert that it is attached under the expected tag. It should also check that pressing Back after a rate dialog restores the previous one.